When the molecule picks atoms that can still take a bond, the candidates come back ordered by atom size. Growth should instead favour atoms by how much valence they have left, so bonding choices follow real remaining capacity and the structures built look more plausible.

Right now the method that gathers bondable atoms shuffles the list, turns it into an array and sorts that array with AtomSizeComparator. The shuffle only matters among atoms the comparator treats as equal. So whatever consumes the array sees atoms ranked by size, whatever their remaining free valence is. That is the wrong key: a large atom with one open slot can be ranked ahead of a small atom with three. I will keep the shuffle-then-sort pattern and only swap the comparator for one that ranks by free valence, which is the smallest change that fixes the ordering. The comparator itself sits in the shared comparators package. I still need to confirm which direction it sorts, most free valence first or least, against what the caller expects. I also need to check whether the old import is used anywhere else before I drop it.

Ties are still broken at random by the shuffle, and that is fine to keep. A test should set up a molecule whose atoms differ in size and in free valence, and check that the returned array is in non-increasing (or non-decreasing) order of free valence. Where atoms tie, the test should accept any order between them.